FlagPair's static initializer and constructor read the padding options through FlagOption.$VALUES, a field that is not usable from this code. The class should get the same padding-option values from the Kotlin Base64 padding enum, so that it compiles and initializes cleanly.

Right now both the static block and the FlagPair constructor assign a local `options` from `FlagOption.$VALUES`. `$VALUES` is the compiler-generated backing array of an enum, and Java source is not meant to reference it. `FlagOption` itself probably just mirrors the padding options of kotlin.io.encoding.Base64. The supported way to get the constants is `Base64.PaddingOption.values()`, so I import `kotlin.io.encoding.Base64` and use that in both places.

The local is never used after it is assigned, so the only effect is forcing the enum to load. `values()` returns a fresh copy, which is harmless here. Nothing else in the constructor changes. The leftFlag/rightFlag assignments and the rule that both being true throws stay as they are. Other references to `FlagOption` elsewhere still need a look. A test should construct FlagPair with valid flag combinations and check that the class initializes without error.